Reloading a cache space through the /iusCache init endpoint, and through the cacheReqParam path, clears its Redis key but never hands the connection back to the pool. After as many reloads as the pool lends, further reloads stall or fail. Repeated reloads should keep working indefinitely.

In IusCacheAction, when dataList is non-empty, the code takes a connection from RedisCoreFactory.getInstance().getJedis() and calls del(cache_spaceName) on it. It never returns the connection. Each reload therefore leaks one pooled Jedis, and once the pool's max total is reached, later reloads probably block or throw while getting a connection. CacheReqParamAdapterImpl has the same one-line pattern, so I fix both places together. I keep the connection in a local Jedis, run del inside try, and call RedisCoreFactory's returnResource in finally, so the connection goes back even if del throws. I also import redis.clients.jedis.Jedis.

For the test, CacheAdminTest reads the pool's maxTotal by reflection on RedisCoreFactory's pool and Pool's internalPool. It then runs more sysVersion reloads than that, on both the init and list paths, and expects "缓存更新成功" every time.